In the set detail list, recycled rows keep state from whatever row they last showed. The first row can wrongly display the empty placeholder view. Rows can also keep a stale menu-icon click handler that acts on the wrong item. Each row should show only its own state when rebound.

The bind method already resets one piece of recycled state: it sets swLl swipe back to disabled, and later rows enable it again. Other pieces are never reset. The menuIv click listener and clickability carry over from whichever row the holder last bound. So the "new group" row, or the first row, can end up with a menu tap wired to another bean. The position == 0 branch also never sets noneView. A holder that earlier showed the placeholder keeps it visible on the first row.

I follow the existing pattern and reset at the top. I clear the listener with null and mark menuIv not clickable, so each branch only has to opt in. That is simpler than clearing in every branch. I make noneView GONE in the position == 0 branch. I still need to check that the other branches set noneView themselves. A test should scroll so holders recycle between the first row, later rows and the new-group row. It should then check the placeholder's visibility and that menu taps reach only their own row.